The product list fragment no longer compiles against APIs that were renamed elsewhere in the project. It still uses the old names for the category URL path parameter, the global navigation action to the barcode scanner, and the hero-banner analytics parameters, and it calls the header-search-box flag as a function when it is now a property. The fragment should build again and keep its behaviour unchanged: opening a category still routes to "all_categories", the barcode button still opens the scanner, hero-banner clicks are still reported, and the toolbar title is still centred when the flag is on.

This fragment depends on several things outside it. It builds a `TopsCategory` for `NewProductListFragmentMode.Category` with the `urlPath` argument set to "all_categories". It maps barcode-button clicks to `NavGraphTopsDirections.actionGlobalBarcodeScannerFragment()`. It calls `sendEventClickHeroBanner` with the named arguments `contentType` and `analyticBanner`. In `onCreateOptionsMenu`-style setup it checks `isHeaderSearchBoxFlagEnable()`. Those declarations have probably been renamed or reshaped elsewhere. The category parameter is now `urlKeyPath`, the nav action is `actionGlobalScanBarcodeFragment`, the view-model parameters are `contentGroup` and `analyticBannerType`, and the flag is exposed as a property.

The fix is to follow the new names at each call site and not to add compatibility overloads or aliases in the other classes. Aliases would leave two names for the same thing. The values passed stay the same: the same "all_categories" string, the same `getContentType(...)` result, the same `toAnalyticsBanner(remoteConfigProvider.imageBaseUrl)` output. Error handling around the barcode stream also stays as it is, so errors are still dropped through `ignoreError`.

I still need to check a few things. The renamed nav action has to exist in the generated directions, which means the navigation graph id probably changed too. `isHeaderSearchBoxFlagEnable` should have the same meaning as before, and it should not be a lazily cached value that now returns something stale. Other subclasses or callers of these APIs may need the same renames. A test should check three behaviours. Clicking the barcode button navigates to the scan-barcode destination. A hero-banner click sends an event with the expected content group and banner type. With the flag on, the toolbar title is centred.